Tapping the bottom-navigation tab that is already shown does nothing. If I have followed a link down inside the home tab, tapping home again leaves me on that inner page, while most apps take you back to the tab's root. Re-tapping the shown tab should bring back its root page when the tab has gone below it. When the tab is already at its root, a re-tap should not reload the page. At most, the shown page should go back to the top. Switching between different tabs must keep working as before.

At the moment `ContentInitializer` follows `bottomNavigation.selectedTab` through `distinctUntilChanged()`. For each new index it sets the tabbed title's `selectedIndex` and calls `multi.selectPipeline(index, true, false)`. A tap on the tab that is already selected produces the same index, so it is filtered out and never reaches the pipelines. That is why a re-tap does nothing. A second coroutine follows `multi.pipelineStateHolder`. In an `onEach` it writes 1 or 0 into each pipeline's `isActive`, and then it maps the state back to an index so the bar follows the active pipeline.

Dropping `distinctUntilChanged` would not be enough, because the bar's live data does not re-emit for an unchanged selection. The screen coordinator already has the pieces I need: a tab view model that exposes both the selection and a separate stream of re-taps, plus `ContentStateCollector` and `ContentProgressCollector` to drive them. I plan to point those two collectors at `ContentInitializer` and not duplicate their logic. That means `ContentInitializer` has to offer what they read. It needs `contentTabBottomNavigationViewModel`, built as a `TabResetViewModel` over `bottomNavigation`, whose `selectedTab` and `tabResets` the collectors follow. It also needs `navigationPresenter.currentViewModel()`, which returns the shown page from the injected `Multi2`, and `tabPresenter` with a `scope` and a suspend `updateActiveIndex(index, refresh)`. The selection path then goes through `UpdateActiveIndexCoroutine` with a refresh flag, not through `selectPipeline`. It should load the root again for the shown tab unless that tab already shows it. The existing `selectedTab` collector only keeps updating the title's `selectedIndex`.

Whether a tab is at its root should come from its own stack, not from a flag written from outside. I plan to make `ContentRequestPipeline.isActive` a read-only `StateFlow<Int>` backed by `contentStack.canGoBack`. Then the per-pipeline 1/0 writes in the `pipelineStateHolder` coroutine have to go, along with the unused `onEach` import. That coroutine keeps its mapping back to the bar's selected tab, which still only writes when the index is non-negative and differs.

A few edges need care. `pages` is nullable with a null default, so `currentViewModel()` simply yields null when nothing is injected, and the re-tap path has to tolerate that. `ContentProgressCollector` uses `drop(0)`, so it also handles a re-tap value already present on subscription. I still need to look at whether `TabResetViewModel` could replay a stale reset at start-up. The selection collector skips nulls, ignores an unchanged tab and conflates, so a burst of tab switches applies only the newest. The update runs in the presenter's scope, which here is the initializer's app scope. In the module, the bare `get<Multi2>()` call becomes `pages = get()` in the constructor.

The test belongs with the back-stack tests in the activity. After home loads, it selects the first bar item again, idles the looper for a while, and asserts that the web view's last loaded data is the same object, so nothing reloaded at the root. It then follows a link to "story", waits for that page, re-taps the first tab and waits for "home" to come back. That covers both halves of the rule.